The session manager interface no longer matches how the app uses it. When the app locks while in the secure state, it asks the session manager to end the secure session and return to the open state, but the interface does not declare that call. The mandate flow also insists on a mandates response and an update link that are not always available. The interface should match its callers so the implementation and the app build against it.

Right now observeMandates takes a non-null MandatesResponseDTO and a non-null updateMandate link. Its parameter names (selectedCompanyLink, mandateSelection, updateMandate) describe one company-selection screen, not the flow itself. The mandate flow can probably start before any mandates response has loaded, and a reselect option may not exist at all. So I am making the response and the reselect link nullable. I am also renaming the parameters to entryPoint, mandate, exitPoint and reselectLink, which say what each link does. The implementation and every caller of observeMandates need updating to the new names and to handle null.

lockOrLogOut in SHBApplicationBase already calls observeMandatesOrAccounts when the current state's type is SECURE, and calls resetSession otherwise. So I am declaring that method on the interface, documented as ending the secure session and returning to the open state. I am not routing the secure case through resetSession, because that path wipes local data, and a lock should not do that. SessionManagerImpl is becoming a class that implements SessionManager, so it has to implement the new method. A test should check that calling it from Secure leaves currentState as Open, and that observeMandates accepts a null mandatesResponse and a null reselectLink.